On the upcoming alarms screen, an occurrence whose start was exactly one day ago should have a description reading one day overdue ("1", the days label, then the overdue label). Today no test protects that count, so an off-by-one around "yesterday" could ship unnoticed. This includes the first day of a month, when yesterday belongs to the previous month's page.

Right now the test's setup builds Accueil2Activity, navigates to nav_draw_upcoming, idles the main looper, then looks up recycle_view_frag in the current fragment and measures and lays it out at 1000 by 2000. Without that layout, findViewHolderForAdapterPosition returns nothing. I want a test that takes the first occurrence, moves its timestart back by DAY, saves it through the OnTimeNotification DAO and reopens the list. It then reads txtDescrip of the first row and expects the number 1, R.string.days and R.string.overdue joined by single spaces. Building the expected text from the resources keeps the check from depending on the locale.

The edge case is the month boundary. The screen shows one month at a time, so when yesterday falls in an earlier month, the row is not on the current page. I compare MyBbmApplication.getFirstDayMonth for the occurrence and for now. If they differ, I click img_previous, idle, and lay the list out again. Re-laying out needs the same find, measure and layout steps as setup, so I move them into a small layOut() helper that showList calls. That is better than copying them. I assume the moved occurrence becomes position 0 because it is now the earliest, which is probably true given the list's ordering, but it is worth checking. Whether the count itself needs a fix elsewhere still needs a look. The test pins the expected text either way.